Our code imports the string-map RPC types EntryStringString and MapStringString from two old hybridpb base packages, one under cognicore and one under smartcode. Everything should use one shared location, so requests keep compiling and sending the same map type everywhere.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. It probably uses them to build the map payloads that go with its chat, favorite and record RPCs. Other Kotlin and Java files import the same names from that package. Several Java files import them from com.alipay.smartcode.rpc.base.hybridpb instead. All of them should point to com.alipay.cognicore.biz.service.rpc.account.req. If they do not, the codebase is split across class definitions that share a name but are unrelated types. That split probably breaks compilation or type checks once the old packages drop out of the dependency.

The fix is a plain import swap. The simple names stay the same, so the code in the file body should not need to change. I still need to check two things. First, that the new classes have the same fields and accessors that callers use. Second, that no leftover import of either hybridpb package remains in files I haven't touched. A build that compiles every module, plus a check that an RPC request still carries its extra map entries, should confirm this.